The view holders and click handlers in our adapters assign findViewById results straight into non-null properties and locals. With findViewById typed as possibly returning null, these assignments no longer type-check cleanly, and the adapters probably fail to build. The camera square adapter is one of them, and others across the app have the same pattern. Every lookup should state plainly that the view is required. A layout that is missing an expected id should fail loudly at the point of lookup rather than carry a null into later binding code. Behaviour for correct layouts must not change.

Today the ViewHolder init block in CameraSquareAdapter looks up about twenty child views: btnState, snText, previewImage, loadingProgress, previewLayout, the NVR and chime pieces, parentView and so on. Each result goes straight into a property that is declared without a question mark. The click handler further down does the same with two locals, rotateImage and waitAnimImage, which it finds on the clicked view v. Right after the lookups, previewLayout's layout params are cast to RelativeLayout.LayoutParams so the preview can be sized to a 16:9 ratio, so that code assumes the view is present.

The trouble is that findViewById probably now reaches Kotlin as a nullable type rather than a platform type. A likely cause is the nullability annotation on the SDK method, which the compiler now enforces. Once that happens, assigning T? to a non-null ImageView or TextView is a type error. The same pattern exists in ChimeMainAdapter's Holder, both NvrChannelHolder classes, SelectDiskAdapter.DiskHolder, NvrSearchHolder, DeviceSelectViewHolder and DpGroupViewHolder, so this is a project-wide sweep and not a local fix. Any remaining holders elsewhere still need a look for the same pattern.

I plan to put a non-null assertion on each lookup. I considered a few other options. Making every property nullable would push ?. or checks into every bind path, for example in convert and in the click listener. That would quietly skip work when a layout is wrong, and it is a lot of churn for no gain, because these views are structural and always expected. requireViewById reads nicer, but it depends on the minimum API level, which I would have to confirm. Moving to view binding is a much bigger refactor than this needs. The assertion keeps the declared types as they are and keeps every call site untouched.

Runtime behaviour for correct layouts should not change. My understanding is that with a platform type, assigning into a non-null declaration already got a compiler-inserted null check, so a missing view probably threw at construction before as well. Now the failure point is written into the code instead of left implicit. Among the edge cases, the click handler matters most: it calls findViewById on v, the view that was clicked. If that listener is ever attached to a view that does not contain img_rotate_state or loading_dialog_img, it will throw a NullPointerException there. The existing Int cast of v's tag already assumes the listener sits on the right view, so this matches that assumption. I am leaving the cast itself alone.

The layout-params cast on previewLayout is unaffected; it still requires the parent to be a RelativeLayout. In ChimeMainAdapter, the properties are mixed with an init block that looks up the loading bar into a local. I treat every lookup the same way, including that one, so the file compiles consistently.

For tests, I would inflate each item layout used by these adapters, build its holder, and check that construction succeeds. That pins down that every id the holders need really exists in the layout. A second case would pass a bare view that lacks one of the ids and expect an NPE at holder construction, not later during binding. For CameraSquareAdapter's click handler, a test with a properly tagged item view should confirm that the two lookups resolve before the item is fetched by position.